The Downloads pane's location picker in the settings hub needs a test that holds. Picking a folder stores the choice and closes the picker, but the test only checks that the choice was stored. The picker's handler is being moved onto the shared dispatch case, so the test should also confirm the picker closes. A regression there would leave the list stuck open.

Today the picker rows in DownloadSettingsUi call model.setLocation(choice) and then set picking to false, inline. I am moving that onto DispatchFunction2 case 25, which takes the model and the picking state. The DNS pane gets the same treatment with cases 22 and 23. That case has two jobs: store the location and close the picker. The existing DownloadSettingsTest only waits until the "location" pref reads "external". If the new case stored the choice but left picking true, the test would still pass and the open list would go unnoticed.

So the test should also wait for the picker to disappear. The picker shows both folder paths as rows, so the internal path leaving the screen's texts is a clean signal. I can't use the external path, because the location row probably keeps showing the chosen folder after the picker closes. I'll pull the internal path into a local value. The existing assertNotEquals can reuse it to confirm the two folders differ, which keeps the check meaningful. The wait for closing belongs after the stored-pref wait and before the enqueue. That way the download check still proves the next file lands in the external folder. The class comment should also mention the picker closing and case 25.